The booking test suite for the member app has two gaps. It checks that typing in the Find Care search filters the listed specialties. It does not check that picking a specialty from the results and moving on shows only that specialty's practitioners. It also never covers a member asking to be notified by a practitioner who has no open appointment times: choosing a date and a time window, sending the request, and seeing the "request sent" confirmation. Both are core member journeys, and both should be covered by tests that run without a device.

The existing tests in BookingJobsTest open screens through session.open with a NavVector, let the session settle, and then assert on the text collected by texts(main). The nearest existing test opens FindCare, types "nutri" into searchInput, and checks that Nutritionist is shown while OB-GYN is not. No test goes past the results list. No test touches the availability-request flow on a practitioner profile. That flow depends on platform date and time pickers, which this suite has never had to drive.

For the search journey I tap searchText, settle, and then idle the main looper for a second. The search input probably opens with an animation or a delayed focus, so I wait before typing. I also assert that the input starts empty, so leftover text cannot skew the result. I append "prenatal" rather than calling setText, which probably goes through the text-watcher path more like real typing. Then I look through the children of the results RecyclerView, find the row whose text contains "Prenatal care", tap it, and press nextButton. The check is that some practitioner text contains "Reyes" and none contains "Nair". I am assuming the fixture data has Reyes under prenatal care and Nair elsewhere, which I need to confirm. Checking only that Reyes is present would also pass an unfiltered list, so the absence check matters as much.

For the notify journey I open ViewPractitionerProfile for PractitionerId(2005). The fixture must really have that practitioner with no open times, and I still need to check that. I tap notifyButton, then dateButton, and confirm the picker through ShadowDialog.getLatestDialog cast to DatePickerDialog, using its positive button. The start time keeps the picker's default. For the end time I call updateTime(11, 0), so the window is probably not empty or reversed. I still need to check what the default start time is in the test environment. After that I settle with 500, probably to let validation or enabling of sendButton catch up. I tap send and read the text from the latest dialog's decorView, expecting the title_availability_request_sent string. Using the resource instead of a literal keeps the test working if the wording changes.

Nothing outside this file needs to change. The imports are DatePickerDialog, TimePickerDialog, DialogInterface, RecyclerView and Robolectric's ShadowDialog. What these tests lock down is the filtering effect of choosing a specialty and the full send-and-confirm path for an availability request.